Comments in the sketcher panel class are scattered far from what they describe. The class description sits in fragments deep inside the body. Notes about individual fields float between unrelated methods, and some land directly above the wrong field. For example, the note on the exit-dialog start values sits above the pseudo-enabled flag. As a result, generated API docs show no class description and attach misleading text to fields, and readers cannot tell which note belongs where. Every comment should sit with the thing it explains. Behaviour must not change.

Right now the class that extends MolPanel has no Javadoc in front of its declaration. Its description exists, but in three loose pieces. One says "swing 2D molecule editing". Another explains that setup reads applet or host parameters in molInit and that the background module loaders are static and shared. A third says it hosts a single SketchCanvas seen as one molecule cell at index 0. These pieces sit between methods hundreds of lines apart, so the Javadoc tool ignores them or, worse, attaches them to whatever declaration follows.

The field notes have the same problem. "Keyboard input handler", "Molecule center between scrollbars" and "Stays 0.0 until setScale is called" float as empty blocks among methods. They clearly belong to keyboardInput, scrlpos and sketchScale. I can check the last one: sketchScale is initialised to 0, so the note fits. The comment about the -1000 ms and CANCEL_OPTION start values describes lastExitDialogTime and lastExitDialogAnswer, whose initialisers match exactly. Today it sits as a Javadoc above pseudoEnabled and documents that flag wrongly. Likewise, the rlogic-dialog note and the note about the previously opened file's format sit above moleculeMap. They belong to rlogicDialog and loadFormat. Two short line comments, "portkó canvas" and "rlogic/Rlogic szerkesztõ dialógus", also drift between methods. Their wording is partly unclear to me, but their subjects clearly match sketchCanvas and rlogicDialog.

My plan is to merge the three class fragments into one Javadoc directly above the class declaration. I will keep the existing wording rather than rewriting it, and order it from the short summary to the details. Each field note goes immediately above its field. For lastExitDialogTime I keep it as Javadoc, since it explains both that field and the following lastExitDialogAnswer. For loadFormat I keep the block-comment form it already had, so I am not deciding now whether it should be public doc. I considered deleting the orphaned blocks outright, since they say little. But several carry real information, such as the meaning of the exit-dialog start values and the fact that rlogicDialog is null when not opened. Moving them is cheap, and it loses nothing.

One edge case is that pseudoEnabled and moleculeMap end up with no comment at all. I accept that rather than invent text I cannot back from the code around them. The untranslated line comments I move as they are, next to the English ones, and leave any translation for later. I also need to make sure each empty region left behind collapses to normal blank-line spacing between methods, so no stray gaps remain.

Nothing else has to change. No field, initial value, signature or statement moves except comments. Static counters such as total and live, and the static loaders described in the class note, are untouched. No other file refers to comment placement.

There is no behaviour to test. The check is that the class still compiles, and that a Javadoc run now shows the merged class description on the class page. It should also show the keyboard, scrollbar, scale and exit-dialog notes on the right fields, and no exit-dialog text on pseudoEnabled. A quick compare of the compiled class before and after would confirm that only comments moved.